The test for editing a post is too weak. Right now it only checks that opening the post's edit shows the edit form and a Share button. It never checks that the form loads the existing post, or that Share actually saves the edit to that same post. An edit that quietly fails to reach the server, or reaches the wrong post, would still pass. The test should cover the whole path a user takes: open the post, see its current description, change it, press Share, and have the change sent to that post before the screen closes.

The current test, aPostIsEditedInTheFormItWasCreatedIn, opens the profile tab and calls CreatePostActivity.start with post id 5. It builds the activity from the started intent and checks two things: the top fragment is an EditPostFragment, and a share_button exists. It sets up no dispatcher for the post, so it never proves that the form reads post 5 or writes back to it. The name says the edit uses the same form as creating a post. What matters to a user is that the edit is saved to the post they opened, so I am renaming the test to anEditedPostIsSavedToTheSamePost.

I'll sign in with a dispatcher that serves a full image post at /api/v1/posts/5 with the description "Koi on the calf", answers /api/v1/styles with an empty list, and returns 404 for anything else. On a PUT to /api/v1/posts/5, it records the body and replies with OWN_POST carrying the new description and a share_url. I also need to hold provideRestApiProvider on the graph with restApi(server) so that the requests go to the mock server. It is probably worth checking that this holding is done the same way as in the other tests in this class.

In the test itself, I wait until the description field shows the loaded text, so I don't type before the load finishes and overwrite it. Then I set the new text, click Share, and wait for the activity to finish. The assertion pins down what was sent: the first body must start with the form-encoded "description=Koi%20on%20the%20calf%2C%20healed&". Checking only the prefix keeps the test free of the order and values of the other fields. Matching on PUT to that exact path means a POST that creates a new post, or a write to another id, leaves the list empty. The assertion message prints the list when a body was sent, but an empty list fails at sent.get(0) before the message is reached.